DialogHelper still refers to the old theme helper, theme.ThemeColors, through its INSTANCE.getColors call. The other screens now use the ThemeColors class from app.category2. The colour-picker dialog needs to get its palette from that same class, so every screen offers the same colours and the dialog keeps building against the current theme code.

Right now DialogHelper imports theme.ThemeColors and builds the colour picker from ThemeColors.INSTANCE.getColors(this.context). The result goes into a String array named emojis and feeds a three-column grid. It is also the fallback choice, emojis[0], used when the account has no account number. Screens like CreateAccountActivity have already moved to app.category2.ThemeColors and read the palette through ColorResolver.getColorPalette(context). Keeping a second entry point would leave two sources for the same colours, so I switch the import and the call here too, with no local adapter.

The call still returns a String array, and everything after it stays as it is. The one edge case is the fallback to the first palette entry, so the palette must not be empty. I should check for remaining uses of theme.ThemeColors elsewhere. A test should show that the picker lists the same palette that CreateAccountActivity uses, and that an account with a null account number starts on the first palette entry.